TrafficEtaCommand's equality check gives inconsistent answers. Two commands can compare equal even when their ETA or traffic flags differ, and the result can change depending on which command is checked against which. Equality should require the ETA-shown flag, the traffic flag and both percentages to all match, so that duplicate detection behaves predictably.

The current comparison first checks whether both commands show ETA or both have traffic active. If so, it compares only startPercent and endPercent. If not, it returns true whenever this command shows ETA and the other has traffic active. So a command with only etaShown set matches one with only trafficActive set, but reversing the receiver and argument gives false. The relation is not symmetric. And when both show ETA, their traffic flags are never compared, so the two can differ on traffic and still match.

The fix is to compare etaShown and trafficActive directly with equality and also require both percentages to match. This is plain field-wise equality and is symmetric by construction. I could instead tweak the existing ternary, but that keeps the special-casing that caused the problem. etaEnabled stays excluded, as before. The command-id guard at the top is unchanged. If hashCode is overridden somewhere, it probably needs a look to stay consistent with this. Tests should cover a few cases: an ETA-only command compared with a traffic-only command in both directions, which should be unequal both ways; matching flags with different percentages, which should be unequal; and commands that differ only in etaEnabled, which should still be equal.